The history list view carries small bits of redundant code that linters and IDE inspections keep flagging. There is a local variable that only shadows the `activity` field. The sort-mode setter qualifies field access as `HistoryListView.this` even though it is not inside an inner class. The letter-section helper casts a `char` to `int` for no reason. The behaviour is fine. We want the code tidied so it reads plainly and stops adding warnings, without changing anything users see.

In the block that builds the selection bar, the code declares a local `MainActivity activity = this.activity` and then passes it to `ViewHelper.createBarButton`. That only shadows the field of the same name, and since the field already has that type, dropping the local leaves every use resolving to the same object. The sort-mode setter reads and writes `sortMode` and `sectionStale` through `HistoryListView.this`. That qualification matters only inside an anonymous or inner class, and this is an ordinary method on the view. Plain `this` is clearer. It still tells the field apart from the `sortMode` parameter, which is the one thing that really needs care. The trailing comment on the closing brace should change to match.

In `letterSectionIndex`, assigning `s.charAt(0)` to an `int` widens implicitly, so the explicit cast is noise. The range comparisons against character literals behave the same either way. None of this should change behaviour. Checked entries are still saved before the reload and restored after it, and the section is still marked stale. Related cleanups elsewhere in the project are of the same kind, such as static constants reached through an instance and redundant null casts. A test only needs to confirm that switching sort mode in edit mode keeps the same entries checked, and that letter sections still come out the same.